The generated view-binding classes look up their child views through several different helpers. Some use an unclearly named `j1.a_2.a`, others `util.ViewFinder` or `viewutil.ViewFinder`. The forgot-password screen's binding is one of those using `j1.a_2.a`. All binding classes should use the standard AndroidX view-binding lookup instead, so they behave the same way and do not depend on project-local helpers whose meaning is unclear. Binding behaviour must stay the same: each required child is found by id, or binding fails for the missing id.

`ForgotBinding` finds each required child (`button_next`, `contentLayoutEmail`, `email`, `labelRegister`, `register_logo`, `toolbar`) by calling `j1.a_2.a(rootView, id)`. It casts the result to the expected widget type, and if the result is null it breaks out of the `missingId` block so the failing id can be reported. The pattern is sound. The problem is the helper: its name says nothing, and sibling bindings use other helpers for the same job. I'll route every lookup through `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is what the library's own generated bindings use, so all the classes end up on one lookup. Keeping one of the local helpers and converging on it would still leave a project-specific dependency. It would also leave the doubt about whether its semantics match.

Only the lookup call and an import change here. The `id` assignment before each lookup, the casts, the null checks and the `break missingId` flow all stay as they are, so error reporting keeps naming the right id. The explicit casts are redundant with the generic return, but they are harmless and I'll leave them. I still need to check two things. The library call searches the root's children rather than the root itself, and I should confirm none of these ids is on the root. The build also has to declare the viewbinding dependency.

The same conversion goes into the other binding classes. After that I'll check whether `j1.a_2`, `util.ViewFinder` or `viewutil.ViewFinder` have callers left before deleting them. A test should inflate the forgot layout and bind it, asserting every field is non-null. A second test should bind a layout missing one of the ids and assert that binding fails and names that id.